When a video from an album's day grid is playing and the app goes to the background and comes back, the player forgets the album's other videos. Tapping "play next" no longer moves on to the next video in the album. Playback should behave the same after a trip to the background: the videos should still play in turn. The recent-records entry points have a related problem. Reading the playlist again there should not leave old entries doubled. A test should show the album case working through a pause, stop, restart and resume.

Right now VideoPlayActivity empties the shared MyApplication.videoPreviewList in onStop. The code that builds the playlist reads it again on resume. For "home_type" and "album" it clears playList and refills it from videoPreviewList only when that list is non-empty. Otherwise it falls back to the single current file. So after stop and restart the list is empty, playList holds one file, and iv_play_next has nothing to go to. The "last_record" and "last_record_more" branches have a different flaw: they call addAll without clearing playList first, so a second read appends duplicates.

The fix is to stop clearing the shared list when the screen merely stops, and clear it in onDestroy instead, after the player view is released. The list then lasts as long as the screen and is still dropped when the player really closes. I could copy the list into a field on first launch and never read it again. But the resume path already rereads the shared list, and moving the clear keeps that design. The last_record branches should clear playList before adding, like the album branch does. Otherwise fixing the lifetime would make their duplicate entries show up on every resume. Something else might rely on the list being empty after onStop, for example another screen that fills it before starting the player. That still needs a look.

The test builds an album with two short webm videos, with timestamps set so a.webm is the newer and shows first. It opens the first grid cell and drives VideoPlayActivity through pause, stop, restart and resume. Then it taps play-next, waits, and checks that the toolbar title is b.webm.